In this editor screen, the exit dialog's save and discard buttons do nothing. Tapping save should save the edit exactly as the done button does, and tapping discard should close the editor without saving, so that users can leave the screen the way they choose.

Right now ZalbeTecActivity registers the back callback and observes backEnabled and the exit view model's dialogState, so the dialog opens on back. Nothing observes the dialog's saveEvent or discardEvent, so a tap on either button is lost. I want save to go through the same path as the done button, which is probably EditorActionHandler on the controller, so I wire saveEvent through an ObserverBridge to EditorActionHandler(controller, 6). Writing a second save routine would risk drifting from what done does. For discardEvent I reuse ActionObserver on titleBarController, as the backEnabled observer already uses ActionObserver on backCallback with another kind number, so that it closes the editor.

The kind numbers 6 and 27 need a check: they must map to the done/save action and to closing the editor in those dispatchers. The filter screen gets its own exit view model in the same change. A test should confirm that a save event produces the same output as done, that discard finishes the activity without saving, and that neither observer fires while the dialog is closed.